The filter screen's form supplier doesn't build. Its `when` over the list identifier doesn't handle an identifier that is absent. The default video-conferencing filter is also built with an argument name the filter's constructor doesn't accept. It needs to compile and to fail clearly when the identifier is missing.

In `FilterFormSupplier`, the `when` on `currentArguments.identifier` has branches for each `SearchListIdentifier` case, and `Vidal` errors out because it never uses this screen. The identifier is probably nullable, so without a null branch the `when` is not exhaustive. I'll add a `null` branch that calls `error("payload has no list identifier")`. That matches the `Vidal` branch's style: a payload without an identifier is a caller bug, not something to fall back from. A default form would hide that bug.

The video-conferencing branch builds a default `VideoConferencingFilter` with `teleconsultation =`. That constructor parameter is probably named `teleconsult`, so I'll rename the argument. The value still comes from `identifier.isTeleconsultation`, so the teleconsultation mode is kept when no filter is passed. The same naming drift is being fixed in the search-filter and chat filter builders. A test should check that an identifier-less payload throws with that message, and that the default video filter carries the identifier's teleconsultation flag.